The torrent status panel code is hard to read and maintain because it talks to the Compose runtime and to Kotlin function types through short, unclear names. Examples are a composer type with calls like x(), L(), Q(int) and p(boolean), callbacks typed as H1.a_2, and a content class implementing H1.e_2 through a method called i. This status content, and the related download cards and file chooser item, should use the public Compose runtime and Kotlin stdlib API by their real names. Behaviour must stay exactly the same: same groups, same skipping, same remembered click wrappers and same layout.

TorrentStatusContent is a two-variant composable body. Variant 0 lays out a column with a summary line, at most one message and one button. Variant 1 builds a variant-0 instance and passes it as sheet content. Today the class implements H1.e_2, and its two-argument entry point is named i. It casts the first argument to K.p_2 and works with that composer through calls like x(), L(), P, m(), U(), O, l(factory), d0(), G(), a0(value), f(value), Q(key), p(flag) and k(local). It returns u1.m_2.a. The callbacks are typed H1.a_2. None of this explains what the code does, so every comment has to restate the meaning.

The class is really a Compose two-argument lambda body, so I want it to implement kotlin Function2 with invoke. It should take a Composer and return Unit.INSTANCE, with callbacks typed as Function0. From how each call is used, the composer calls map onto the public API as follows. x and L become getSkipping and skipToGroupEnd. P becomes getCompoundKeyHash and m becomes getCurrentCompositionLocalMap. U becomes startReusableNode, O becomes getInserting, and l and d0 become createNode and useNode. G and a0 become rememberedValue and updateRememberedValue. f becomes changed, Q becomes startReplaceGroup and k becomes consume. The I1.k_2.a equality check becomes Intrinsics.areEqual. The K.l_2.a sentinel that the remembered-wrapper checks compare against becomes Composer.Companion.getEmpty().

The one mapping that needs care is p(boolean). Every p(false) closes a replace group that some Q opened, so each becomes endReplaceGroup. The single p(true) at the end pairs with the startReusableNode call, so it becomes endNode. A blanket rename would break the group structure there. The same holds for the empty branch, where no message is shown: it still has to open and close one replace group. Otherwise the slot table would differ between paths.

The S.f_2.b(key, lambda, composer) helper wraps ButtonContent and the sheet body. It becomes ComposableLambdaKt.rememberComposableLambda with the same key, the tracked flag set to true, and a changed value of 54. I infer those last two from how such lambdas are usually remembered. The keys stay the same, and so do the skip condition (low two bits equal 2 while skipping) and the message priority order. The wrapper reuse rule also stays: a new NullableActionInvoker is built only when the callback changed or the stored value is the empty sentinel. I also keep both constructors with their different parameter orders, because callers depend on them. Names that have nothing to do with the runtime or the function types, such as W.o_2, v0.j_2 and H.C1_2, stay as they are for now. Comments that name the old calls get reworded to the new ones.

This cannot change in one file alone. FileListCard, DownloadCardContent2 and FileChooserItem implement H1.f_2 and use the same composer and callback types. They move to Function3 with invoke, Composer, Function0, and State or MutableState for the old state types. Intrinsics.checkNotNullParameter replaces the receiver check. Whoever builds these objects must now pass Function0 values. NullableActionInvoker and ButtonContent probably need to implement the matching Kotlin function interfaces too; that still needs a look.

A test should pin down the composition behaviour rather than the names. When the skip bits are set and the composer is skipping, only skipToGroupEnd runs. Each message path opens and closes exactly one replace group, including the no-message path. The click wrapper is reused across recompositions when the callback is unchanged and rebuilt when it changes. Variant 1 shows the sheet only when there is free space, an existing entry or a not-enough-space state.